This binding resolves its icon drawable and hides the subtitle through helper classes that don't belong where the rest of the project looks for these helpers. Icon loading and subtitle hiding should go through the project's shared helpers, so behaviour stays consistent across bindings and the scattered helper classes can be retired.

Today, when the icon bits are dirty, the binding takes model.iconRes (0 when there is no model) and resolves it with app.drawables.DrawableResolver.resolve. On a full refresh, dirty bit 16, it makes rootLayout visible through drawables.DrawableUtils.setVisible and hides subtitleView through app.adapters.BindingAdapters.hide. The visibility call already uses DrawableUtils, so resolving the icon through DrawableUtils.getDrawable keeps both calls on one helper. Hiding moves to app.drawable.animation.AnimationBase.hide. That class name is unclear for a plain hide, but it seems to be where that helper now lives.

The same kind of move is probably happening in other bindings. Duration formatting goes to CommonUtils, and another binding's event dispatch changes its target, so every caller of the old helpers needs a look before those helpers go away. The edge case that matters is iconRes 0 when there is no model. getDrawable has to handle that the way the old resolver did, presumably by returning null instead of throwing. A test should bind with a null model and check that the icon is empty and that the subtitle is hidden after a full refresh.